The APK manager screen no longer builds against the current base activity library and Koin setup. It still overrides the old short-named base methods and uses the old Koin import path. It reaches the layout through the old binding accessor and uses `View` without importing it. Even where it runs, the APK list probably never fills, because the loader is only constructed and never started. I want the screen to compile on the current base classes and load the installed APK list into the recycler view. It should keep the "APK管理" title, the back button and the hidden confirm button, and still open the installer on tap.

Right now the activity overrides `q()`, `u()` and `r()` and reads the layout through `n()`. It calls `viewModel.h()` and `ActivityHelper.setup(this)`, and it pulls `viewModel` from the `org.koin.android.viewmodel` package. The other screens moving onto the same base at the same time use `isStatusBarDark()`, `getViewModel()`, `initView()` and the `binding` property, with the androidx Koin extension. This screen needs the same names or it won't override anything. I'll return `BaseViewModel` from `getViewModel()`, as the receive screen does. The status bar flag stays `false`. The helper call becomes `setImmersive(this)`, and the view model kick-off becomes `start()`. `View.GONE` is used but `android.view.View` isn't imported, so I add that too.

The list bug is separate. Inside the IO launch in `viewModelScope`, `LoadApkInfoCoroutine(viewModel)` is only instantiated. Unless its constructor does the work, which I should check, nothing is ever scanned. Calling `.run()` on it keeps it on `Dispatchers.IO` and tied to the view model's lifetime. I'd rather do that than move the loading into the activity, where it would not be cancelled along with the view model. The recycler view id in the binding is `recycleView`, matching the select screens that share `SelectVideoActivityBinding`, not `recyclerView`.

The `loading` observer still builds a fresh `ApkManagerAdapter` from `viewModel.apkList` each time the value is true. `openApk` still reads positions from that same list, so a tap hands the right file to the installer. I should confirm that `apkList` is fully populated before `loading` flips to true. A test should pin down a few things: `initView` fills the list and installs an adapter, the title reads "APK管理", the `ensure` view is gone, and the back image finishes the activity.